`getTypeName` in the `com.solratix.yuqu.type` package refers to mike-seat types by a `code` property that probably does not resolve today. Each API `mikeType` value from 0 to 6 should map to its Chinese display name, such as 普通麦 or 新郎. Any other value should still give null.

Today `getTypeName` is a `when` over the incoming int. It compares it with `MikeType.X.code` for seven seat types, from ORDINARY through BRIDESMAID, returns the matching `label`, and returns null otherwise. Those references probably fail because nothing in the package provides a `MikeType` with a `code` property. I am adding an enum in this package that pairs each seat with the `mikeType` number the API sends and a display label. I name the number `value` because it is the raw interface value. So `getTypeName` has to compare against `.value` instead of `.code`.

I am keeping the explicit `when` rather than a lookup over the enum's entries. That keeps the edit to a rename of each branch condition, and the unknown-value fallback to null stays obvious. Other code that still uses `.code` on this type needs a look. A test should check that 0 through 6 each return the right label, for example 3 gives 新郎 and 6 gives 伴娘, and that values such as 7 or -1 return null.